The ProfileCustomerResponseR.toUserR() mapper no longer matches UserR, whose constructor now uses the Spanish-style profile field names (idUsuario, correo, celular, cp, grupo and so on). The build breaks here. The mapper should build a UserR again with the same values as before, so screens that read the user's profile keep working.

Today toUserR passes named arguments such as idUser, mail, cellPhone, surnames, postalCode, showEmail, showPhoneNumber, showSocialMedia, registrationDate, street and serviceGroup. UserR's parameters were probably renamed to follow the backend's profile naming, the same vocabulary PerfilResponse uses with idUsuario, correo, nombre, apellidos, cp and grupo. So every named argument in this builder now points at a name that no longer exists. I want to rename each argument to its new counterpart and leave every value expression alone. That covers the null-to-empty-string fallbacks, the "male"/"female"/else mapping onto UserR.Genre, and the parse of registrationDate with "dd/MM/yyyy HH:mm:ss" that falls back to Date(). The three booleans line up by position: isSocialUser and initWithFavStops take false, and pushNotificationsEnabled takes true. I should check that this pairing really matches what those flags mean. The odd street = postalCode becomes cp = postalCode, which now reads correctly. zipCode also gets postalCode.

Other callers that construct or read UserR with the old names probably need the same renaming, so I'll search for them. A test should map a fully populated response and a mostly-null one. It should check each field, the OMIT fallback for an unknown gender, and that a null registrationDate still yields a date.